If I start a build on the phone and press Back while it is still going, the build keeps running in the background but the launcher never picks up the result. When I come back to the launcher after the build has finished, it does not check the new library and game, and nothing starts. I have to find another way to get it to notice. The launcher should check a build that was left running once it is done, the same way it checks a build I watched to the end. A test should cover this case so it does not come back.

When the builder activity returns, GameFolderActivity.onActivityResult records BuilderService.job.started in builtSeen so that onResume does not verify the same run a second time. It does this whatever the result code is. If the user backs out mid-build, the launcher receives RESULT_CANCELED while the service is still working, and the run is already marked as seen. When the job later reaches "done" and the launcher resumes, onResume believes it has handled that run and skips verification, so the game never starts. The fix in the activity is to record the run only when the job is no longer active. That leaves a run still in progress for onResume to verify once it ends. I keep the record for ended runs because that is what stops a double verify in the normal case.

In this test class, the existing end-to-end test writes game_folder.txt and an mh4u-app.ini that turns updates off before it launches. The new test needs the same setup, so I am moving those two writes into a launch(folder) overload that calls the plain launch(). The old test then calls that overload instead of repeating the writes.

The new test has to reproduce the real sequence. It launches on a fresh folder and waits for "Build on this phone". It presses that, opens the BuilderActivity from the intent the launcher asked for, and presses Build. Hosts.holdNext(1 << 20) probably holds the download partway, which keeps the job active. I wait until the screen shows "Downloading Python" so I know the service is actually mid-run. Then I call onBackPressed on the builder and deliver RESULT_CANCELED to the launcher, which is the point where the old code marked the run as seen. After that I release the hold, wait for BuilderService.job.status to become "done", and pause and resume the launcher.

What the test must pin down is that gameStarted(start) is true after that resume. A cancelled result for a run that is still going must not suppress the later check. The existing test still covers the finished-then-Play path, which guards against the opposite mistake of verifying twice.